The test helper that lays out the player's recycler list as on a phone only hands back one row. AudioPlayerTest needs the whole laid-out list, so it keeps its own copy of the same measure-and-layout steps. The shared helper should offer the laid-out list itself, so the two stop drifting apart.

Right now Host.row finds R.id.recycler, measures it at exactly 480 by 600, lays it out at 0,0,480,600, and returns the item view for the given adapter position. AudioPlayerTest has a private list method that repeats the find, measure and layout verbatim and returns the RecyclerView. If someone changes the phone size in one place, the other silently keeps the old one, and row lookups in the two tests stop agreeing.

I'll pull the layout into a static list(Activity) in Host that returns the measured RecyclerView, and have row call it before findViewHolderForAdapterPosition. AudioPlayerTest's list then just delegates to Host.list. It takes an Audio164692, which is presumably an Activity, so no cast is needed. I'm keeping its private wrapper so its callers don't change. No behaviour changes: same IDs, same sizes. The existing tests that use row and the list are the check. They should pass exactly as before.